The EventTask dispatcher does not compile cleanly under stricter Kotlin type checking. The calendar sync is handed an untyped list where it needs calendar IDs as integers. A radio item lookup treats a possibly-null view as non-null. Both spots should type-check while behaving exactly as now.

EventTask handles several actions in one dispatcher, passing untyped extra_ and arg_ values that get cast in each branch. In the calendar branch, extra_ is cast to ArrayList<*> and passed to SyncCalendarsLambda, which probably expects a typed ArrayList<Int> of calendar IDs. A star-projected list won't satisfy that parameter. In branch 16, findViewById<View> on the radio group returns a platform or nullable type, and .bottom is read from it directly. That is likely flagged once nullability annotations apply. I'll cast extra_ to ArrayList<Int>, which is unchecked at runtime but matches what the caller supplies. I'll also assert non-null on the looked-up view, since the RadioItem id belongs to a view inside that group.

I'm not adding a safe call with a fallback, because returning a bogus bottom offset would silently give a wrong scrollY rather than surface a real bug. Other files that change alongside this, probably the SyncCalendarsLambda signature, need a look to confirm the element type. A test should check that the scroll is still computed from bottom minus the ScrollView height, and that calendar sync still gets the same IDs.